When the FAQ and help screen cannot load its content, because there is no network reply or the reply is not the expected FAQ data, the spinner keeps turning forever and nothing explains why. The screen should stop the spinner and tell the user that loading failed and to try later.

In FaqAndHelpActivity, onTaskComplete parses the result inside a try block, and the catch block is empty. A missing reply (no network) or content that is not the FAQ probably throws while parsing. That exception is swallowed, so the ProgressBar stays visible and the user gets no feedback. The smallest fix is to handle the failure in that catch: hide progress with View.GONE and show a long Toast saying the FAQ could not be loaded and to try again later. I could add a separate null check for the result, but the catch already covers both the null case and bad content, so one place handles them both.

TermsAndConditionActivity has the same empty catch, so I give it the same treatment with its own message. I also update its doc comment, which currently says a parse failure leaves the progress bar showing. A test should feed a null or malformed result into onTaskComplete and check that progress is GONE and the Toast appears. It should also check that a valid result still fills the list.